The tutorial needs to show the browse-rivals screen with a fixed, scripted set of rivals. Today the screen can only show rivals fetched from the server. The list also scrolls freely, the refresh button can swap in real data, and the player can back out or close the screen mid-step. The tutorial needs to place its own rows, keep them from changing or scrolling, optionally stop the player from leaving, and point its guide arrow at a specific button on this screen.

Right now the rivals list is filled from a server fetch, which the refresh button also triggers. The list view scrolls normally, and the screen can be left by back or the close button. For the tutorial I want a way to hand in an ArrayList of RGRival and have it displayed exactly. So I build a fresh RivalsListAdapter around the activity's existing onClickListener, passing true as the third argument, which probably selects a tutorial or fake mode; I still need to check what that flag does. I set the list on the adapter, attach it to rivalsListView, and invalidate the views.

To freeze the rows I could disable the ListView, but that would probably also block clicks the tutorial wants on its rows. Instead I give it a touch listener that consumes every event on the list's own surface, and I hide the vertical scrollbar. Refresh gets disabled through ViewUtil.enableView so a server response can't replace the fake rows. It's still worth checking whether an in-flight fetch started before this call could land afterwards.

Cancelability should cover both routes out, so the new method toggles setBackEnabled and setCloseButtonVisible together. The base CCActivity.setCancelable now goes through setBackEnabled instead of assigning the field, so the override stays consistent. The tutorial also needs the arrowAnchorButton view to point at. A test should check that after setFakeRivals the adapter holds exactly the given rivals and the refresh button is disabled. It should also confirm that setCancelable(false) blocks back and hides close.